The reboot menu's compiled body calls into SpacerHelper for its cancel button's colour and for a vertical gap, but neither entry point exists yet, so the menu can't be drawn. It needs the error-coloured confirm step and a fixed-height gap between rows.

Right now SpacerHelper only has a colour helper. It runs a MaterialTheme colour read inside composeIn, ends the replace group, and returns the colour as ARGB bits in a Long. The reboot menu's compiled callers expect two more static entry points. One returns the error colour that marks the cancel button. The other draws a vertical gap of a given height with the caller's modifier. I'll make them follow the existing helper exactly. confirmColor reads theme.colorScheme.error.value into a Long and then calls composer.endReplaceGroup(), because the compiled caller opened a replace group and expects it closed here, the same as in the existing colour helper. spacer takes a Float height and applies Modifier.height(height.dp) on top of the caller's modifier, so the caller's padding or weight survives. It ends no group.

Both are @JvmStatic so the compiled body can call them as statics. They also take the unused changed parameter so their signatures line up with the call sites. The button side is handled in other files: ThemedButtons, ComposeUtils.shouldEndTrace and the callable RowContentLambda. A test should check that confirmColor returns the error colour's bits, not primary, and leaves the group stack balanced. It should also check that spacer's height matches the given dp while the passed modifier is kept.